On watch devices, the Wi-Fi extension HAL wrapper never recognizes that it is running on a wearable, because the wear flag is always false. Separately, the SAR update and thermal mitigation paths call into the vendor HAL without first checking that it is available, which can fail when the HAL is absent. Wear detection should be correct, and these calls should skip cleanly and log when the HAL is missing.

In the constructor, the result of hasSystemFeature(PackageManager.FEATURE_WATCH) is thrown away and isWear is then hardcoded to false, so any behavior gated on isWear never applies on watches. I'll assign the feature check result directly to isWear. In the device-state path, createWifiSarInfo builds the info and mWifiExt.setSarInfo is invoked unconditionally. In the thermal mitigation path, setWifiThermalMitigationMode is likewise called on mWifiExt with no availability check. If the HAL is not initialized, mWifiExt is probably null, so these calls would probably throw rather than hit the RemoteException or ServiceSpecificException handlers.

The class already has checkHalAndLogFailure, which I'll reuse rather than adding ad-hoc null checks, so failures are logged consistently under the method names "wifiUpdateDeviceState" and "wifiThermalMitigationRequest". For the SAR update I guard only the setSarInfo call, so createWifiSarInfo still runs. For thermal mitigation I return early after handleWifiStaStateChange has been replayed, so the STA state replay still happens even without a HAL. Tests should cover isWear tracking the watch feature, and both paths skipping the HAL call without throwing when the HAL is unavailable.